The game-choose listener's callback for the first-letter list has a name, `onFirstLetters`, that does not say when it fires. It should be named so that it reads as "the letter list changed, refresh the letter index bar." This matters because implementers need to know when to update the index bar.

In `GameListFragment`, `gameChooseListener` is notified in two places. The first is after every entry's uppercased `firstLetter` is collected into `firstLetters`. The second is while building `dataList` with the show-letter flag and the top group's first letter, just before `listCallback?.onResult`. Both call `onFirstLetters(firstLetters)`. The listener interface now declares `onLetterListChanged(letterList: List<String>)` beside `onGameChoose`, with a doc comment saying the index bar updates when the letter set changes. The fragment still calls the old name, so it will not compile until both call sites switch over.

This is a plain rename. The arguments and the points where the callback fires stay the same. I'll pass the same `firstLetters` collection. The parameter is `List<String>`, so `firstLetters` probably needs to be a list or convertible to one, and I should check its declared type. Every implementer of `OnGameChooseListener` elsewhere must also rename its override. A test should check that both paths deliver the letter list through the new callback.